When a fragment's view-binding property is read after the view lifecycle has already reached DESTROYED (for example from a late callback), the binding gets cached and its destroy observer never fires. The stale binding then leaks and is reused for a later view. Reads at that point should not poison the cache.

Right now getValue in ViewBindingProperty2 returns the cached binding if there is one. Otherwise it takes fragment.requireView(), registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that nulls binding in onDestroy, and caches the newly bound value. If the lifecycle is already DESTROYED when the observer is added, onDestroy probably never gets called again for that observer. The binding stays set, holds the dead view, and is returned even after a new view is created.

My fix is to read the lifecycle once and check whether currentState is Lifecycle.State.DESTROYED. If it is, I return viewBinder(view) directly, without registering an observer and presumably without caching. The caller still gets a usable binding, which is better than throwing, and the cache stays clean. The normal path keeps its current behaviour. A test should read the property after the view is destroyed, then recreate the view and assert the binding refers to the new view.